The home banner mapper no longer fits the code around it. It still calls the success check through AppUtils, which the other home mappers no longer use, and it reads top, middle and banner-list sections from HomeBannerResponse under old accessor names. The home screen's banner list should again build against the current utilities and response model, and fill the same three slots as before.

Today HomeBannerListMapper checks the response with AppUtils.isSuccessful. On success it emits an AdapterBean at index 0 from getTopSection and one at index 1 from getMiddleSection, then groups getBannerList into rows of two. Each read is guarded by a null check on data. The sibling mappers (HomeCaseResultMapper, HomePromotionResultMapper, HomeExperienceResultMapper) are moving to StringUtils.isSuccessful in app.util, so this mapper should use the same helper instead of being left as the odd one out. The response model now exposes the sections as getAdv1, getAdv2 and getAdv3. Those names are unclear, but they line up positionally with top, middle and the banner list. I'm assuming from the names that getAdv3 returns the List<BannerBean>. The field types in HomeBannerResponse still need a look to confirm that.

I'm keeping everything else as it is: the null guards on data, the order of the two leading AdapterBeans, and the pairing of banners into rows. HomeFragment is being adjusted alongside. It now references HomeBannerListMapper.INSTANCE and subscribes with List<AdapterBean<*>>, so the singleton and return type must stay compatible with that. A test should feed in a successful response with three banners and check that the first two items come from adv1 and adv2, followed by rows of two and then one. It should also check that a null data payload and an unsuccessful response both behave as before.